The combined chart card's click listeners, including the one that toggles a series on or off, are typed against the old host interfaces. They cannot be built from the combined chart card holder, so that card cannot wire its badge taps and pie selection. The listeners should accept the card's holder directly.

ToggleItemClickListener currently keeps an ActionPopupHost as `callbacks`, next to the CombinedChartItem `state`, and takes both in its constructor. The combined chart card's holder, DashboardViewHolder, binds the series badges and the pie. It needs to pass itself to these listeners, and it is not an ActionPopupHost. The fix is to change the field and constructor parameter to DashboardViewHolder. The onClick body probably only calls something on `callbacks` that the holder offers, such as updateItem, but I still need to check that against the body.

The same retyping goes into NameClickListener, DetailClickListener2, TitleClickListener, ToggleStateClickListener and PieDetailUpdater, so they all agree with the holder. The other route would be to make the holder implement ActionPopupHost and ListHost. That keeps two interfaces alive for a single card type, so I'd rather not. Every other constructor call site still needs a check. A test should confirm that tapping a badge flips the series in selectedLabel and that the card redraws.